The navigation items and the export top bar's cache button each build their click callbacks from separate small action classes that do much the same thing: wrap a model and pick a behaviour by an integer index. Their names also say little about what they do. I want one shared callback type for these, with clearer names, and no change in what any item or button does.

Right now each of the five navigation entries in `NavContent` remembers a `NavigateAction(model, n)`, with n running from 0 to 4. The instance is created only when `composer.h(model)` reports a change or when the remembered value `composer.G()` returns is the empty sentinel `I.l_2.a`. Otherwise it is reused, so it keeps its identity across passes, as the comment notes. `ExportTopBarContent` does the same thing with a separate `CacheAction(cacheRepository, 8)`. I plan to fold both into one callback class that is keyed by index. A new case for the cache path at index 8 beats keeping two near-identical wrappers. I keep the remember-and-compare logic exactly as it is, so identity and recomposition behaviour don't change.

The shared constructor probably takes a `navigation.CacheRepository`, so the export top bar needs an explicit cast. I still need to check that the `model` passed in `NavContent` fits that parameter. The other renames, to `ListUpdateAction`, `MultiTask`, `ResetAndLoadAction` and `AboutTextLambda`, follow the same goal of clearer names, and the import of `MultiTask` in `ExportScreenContent` has to move. Tests should check three things. Each index from 0 to 4 still triggers the same navigation as before, and index 8 still triggers the cache action. The callback keeps its identity while the model is unchanged. A new callback is created when the model changes.